Taking a photo from this screen is unreliable. If the system destroys the activity while the camera app is open, the path of the file the camera writes to and the photo URI are lost. The returned photo then cannot be found. If creating the image file fails, nothing happens and the user gets no feedback. The personal info fragment can stack on top of an existing one. A permission dialog that is interrupted and returns no results may be misread. The camera flow should survive recreation and always tell the user when the camera can't be used.

InvokeCamera launches ACTION_IMAGE_CAPTURE only when some activity can handle it, and shows "Unable to access camera" when none can. When file creation throws an IOException, it only prints the stack trace, so the user taps and nothing happens. I want that branch to show the same toast. Its doc comment currently describes the silent behaviour, so it needs to be updated too.

The bigger problem is process or activity death while the external camera is in front. mCameraFile and mAppState.PhotoUri exist only in memory. When the activity is recreated, the result comes back to an instance that no longer knows where the photo was written. I'll override onSaveInstanceState to store the file's absolute path and the URI, and restore both in onCreate right after mAppState is obtained. The restore has to come after that point because PhotoUri lives on mAppState. I'm using the Bundle rather than relying on the AppState singleton because the singleton probably doesn't survive the process being killed. Each value is null-checked on save and on restore, so a fresh launch or a screen that never opened the camera behaves as before.

Recreation also affects the fragment method that builds mpersonalInfoFragment and adds it to R.id.page_container. If that runs again after the FragmentManager has already restored its fragments, add puts a second instance on top of the first. Using replace keeps exactly one fragment in the container whether or not one already exists, and it still works on a first launch.

In onRequestPermissionsResult, super is already called at the top of the method. The trailing else calls it a second time for every request code other than 124, so that branch should go. For code 124, an interrupted request can deliver an empty grantResults. The loop would then see no entries, and deny would probably stay false, which could be taken as a grant. An early return in that case is the least surprising choice, because the user can simply trigger the request again.

Tests should cover several cases. A recreated activity (for example with "don't keep activities") should get back the same camera file path and PhotoUri that were saved. Saving with no camera file or no URI should put nothing in the Bundle. A forced IOException should show the toast. After rotation, page_container should hold a single fragment. An empty grantResults for request 124 should log nothing and not open the camera.